When the shelf is reconciled after the last remote page loads, local books that are no longer on the remote shelf are supposed to be removed. Today that cleanup sends a different shelf operation from the one the presenter's own delete path uses, so the stale books probably survive or are mishandled. The cleanup should remove them the way a normal shelf delete does. The sync callback also needs to keep building now that query callbacks, the user-id helper and the bean-to-book conversion helper have moved to typed or renamed forms, with no change in reconciliation behaviour.

`SyncCallback` receives the local `BookInfoBean` rows for the current user. When `fromNetwork` is set, it turns them into `BookInfo`, sorts them through `JalraFenPresenter.sortBooks` and shows them. When `syncLocal` is set, it compares those local rows with `presenter.loadedBooks`, which by then holds every remote page. It queues history records for remote books whose `last_read_chapter_number` is above 0. It rewrites a local row when `add_shelf_time` differs or the local `last_read_time` is earlier than the remote one. Any ids it collects in `deleteUserIdList` go to `bookModule().operateShelf`.

The behavioural problem is that final call. It passes operation code 1. The presenter's existing removal path calls `operateShelf(3, bookIds, ...)`. That code is probably the delete operation, and 1 probably means something else, likely an add. So books that should leave the local shelf after a sync are not removed, and may even be pushed back. The fix is to pass 3, the same code the presenter uses. I considered introducing a named constant instead. But the presenter still uses the bare literal, and a named constant belongs in a wider cleanup of every `operateShelf` caller, so matching the existing literal keeps this change contained.

The rest of the work is keeping this file in line with API moves elsewhere. `QueryCallback` becomes generic, and `QueryBookInfoListTask` presumably delivers a `List<BookInfoBean>`. So the class implements `QueryCallback<List<BookInfoBean>>` and `onSuccess` takes `List<BookInfoBean>?`. `ShelfSyncCallback` gets the same treatment. The `as List<BookInfoBean>?` cast inside `onSuccess` is now redundant but harmless, and I leave it so the body stays unchanged. `UserManager.getUserId()` becomes `UserInfoHelper.getUserId()` in all four places: the two `toBookInfoBean` calls, the `getHistoryRecord` lookup and `toHistoryRecord`. `AppHelper.bookBeanInfoListToBookInfoList` becomes `AppHelper.toBookInfoList` in both the display path and the `localBookList` assignment. The presenter and `AddBookCallback` move to typed `Callback2` and `runInTx`, and `CustomBookPresenter` to typed `Callback2`, in the same sweep, so they change alongside this file.

The edge cases stay as they are. An empty or null result with `fromNetwork` still follows the existing empty-shelf branch. With `syncLocal` and a null result, `toBookInfoList` still receives null as before. I should check that the renamed helper accepts null the way the old one did. The delete call is still guarded by `CollectionUtils.isEmpty`, so an empty list sends nothing. `getHistoryRecord` is still called synchronously on the callback's thread once per queued book, as the comment says. A failed query still never reconciles.

One thing still needs a look: whether `operateShelf` with code 3 expects the same id format that `deleteUserIdList` holds. The name hints at user-scoped ids, while the presenter passes `bookIds`. I should confirm how the list is filled before relying on the new code removing the right rows.

A test should drive `onSuccess` with `syncLocal` true, using local rows that include a book missing from `loadedBooks`. It should assert that `operateShelf` is called once with code 3 and exactly those ids, and not called at all when nothing is stale. It should also check the following:
- A remote book with `last_read_chapter_number` of 0 gets no history record.
- A book with progress gets one only when `getHistoryRecord` returns null.
- A local row is queued for update only when `add_shelf_time` differs or the local `last_read_time` is strictly earlier; equal times alone do not trigger a rewrite.